The class breakdown list is moving to a shared row adapter, and the overview segment header row no longer fits it. The header must still inflate its lesson-header layout and bind its expand toggle icon, so segments keep showing and opening and closing.

Right now OverviewSegmentItem overrides bindViewHolder and getLayoutId, both marked @Override. The new base class, though, declares only getLayoutResId and bind. Those annotations will break the build, and nothing will ever call the old names. The adapter asks each row for getLayoutResId and uses the result as the view type and as the layout to inflate. In onBindViewHolder it sets holder.binding and then calls bind. I am renaming the two methods to match the base instead of keeping the old names as extra entry points. Leftover methods with the old names would never be called, and I only want one contract. The bodies stay as they are, still returning LayoutRes.detail_lesson_header_item and finding segmentHeaderExpandToggleIcon.

The other row classes probably need the same rename, so I still need to check every subclass. Since the layout id doubles as the view type, two row types that share one layout would also share view holders, so that mapping needs a look too. A test should check that the header reports detail_lesson_header_item. It should also check that binding it through the adapter reaches the toggle icon, and that inserted or removed segment rows land at the right adapter positions.